The view and container APIs that the caret code depends on have been renamed across the project. The footer accessor, the modifier-state checks, the pointer-coordinate getters and the view-origin getters now have new names. The caret mover still calls the old ones, so it no longer builds. Its public entry points also need to take on the pointer-event names (mousePressed, mouseReleased, mouseDragged and so on) that its callers now use. Caret behaviour, meaning which node hook fires and when, must stay exactly as it is today.

Today the refresh path in CaretMover asks the view for its footer container through getFooter. It calls prepareInput and commitInput so the state it reads all comes from the same moment. It reads selection and force from isShiftDown and isControlDown. It then calls moveCaret with the footer's pointer position minus the view's getOriginX and getOriginY. Around that sit a set of public entry points: setPosition, clear, moveCaret, and the advance, move, retreat and extend families for each direction. Each one looks up the node under the point with findItemAtWithin and forwards to one node hook, such as leave, moveForward, release, climb, descend, endOf or extendBack. Several are gated on the node matching prevNode or nextNode, and some of them record prevNode or nextNode afterwards.

The need comes from outside this class. The view type and the container type have had their methods renamed. The same renames show up in the scrollers and the selection painter, where getPointerX and getPointerY become getDepth and getOffset, getOriginX and getOriginY become getX and getY, canMoveTo becomes accepts, and setTool becomes addLayer. In this class the footer accessor becomes getSkin, and the two modifier checks become isClosed and isOpen. Those names are unclear as descriptions of a selecting or forcing modifier. I am only following the renamed API here, and I keep each value wired to the same parameter it fed before. Callers now reach the caret through pointer-event names, so the public methods have to carry those names too.

I am renaming in place instead of adding a thin adapter that forwards the new names to the old methods. An adapter would leave two names for every operation, and the class is package-private and final, so nothing outside the package depends on the old names. The method bodies stay as they are. Only identifiers change, so the detach-then-exit order in the moveCaret path is kept (it becomes mousePressed), along with the prevNode and nextNode gating and the offset arithmetic.

The risky part is the mapping itself. The old names came in directional families and the new ones do not: moveLeft becomes mouseExited, advanceUp becomes doubleClick, extendEnd becomes secondaryClick, retreatEnd becomes longPress. Swapping two of them would still compile but would route input to the wrong node hook. I will check every pair against its body, not against the name. setPosition becomes mouseReleased and must keep delegating to the renamed mousePressed. clear becomes focusChanged and must still detach and exit the current node when pos.node is non-null. The null guards on the view and on the container returned by getSkin also stay.

Every call site of the old CaretMover names has to be updated to the new ones. Whatever implements getSkin, isClosed, isOpen, getDepth, getOffset, getX and getY on the view and container side probably changes along with this, and I still need to look at those definitions. Any reflective or string-based dispatch to these method names would not be caught by the compiler, so I will search for it.

A test should drive each renamed entry point with a stub view and node. It should assert that the same node hook fires as before, with the same offsets and flags. It should also cover the gating: mouseExited, mouseClicked, dragEnded, dragStarted, contextReleased and secondaryClick act only when the found node equals prevNode, and mouseMoved, hoverStarted and longPress act only when it equals nextNode. For the refresh path, the test should pin that the modifier flags are read after commitInput and that the coordinates are made relative with getX and getY.